The logging helper is now imported under more than one name: some files use `logging.Log2`, others `util.Log2` or `log.Log2`. The shared logger now lives in the `logging` package as `Logger2`. This timer task still imports and calls the old name, so it needs to follow the rename to keep compiling and keep logging its errors.

UiTimeoutTask is a TimerTask that starts the partner search once typing has paused. Timer threads cannot touch views, so it posts a SearchPartnersTask to the activity's UI thread with runOnUiThread. If that throws, the inner catch logs the exception through `Log2.error` with the tag "HotelInfoPartnersHistoryActivity". Other files in this same change are moving from `Log2` to `logging.Logger2`, so I'm aligning this file with them. The old import is the stale part.

The fix is a straight rename: swap the import and the one `Log2.error` call, keeping the tag, message and exception argument exactly as they are. I'll leave the outer catch's body alone unless it also calls `Log2`, and I still need to check that. It's also worth searching the rest of the project for any remaining `Log2` references. Compiling is the real test, plus confirming that an exception thrown while scheduling the search still gets logged under the same tag.